The procedures that read or write the open menu bind it to a pattern variable named `way4new`. That name is unclear and tells a reader nothing. The binding should have a plain, consistent name in every procedure so the menu-access code reads clearly and is easy to search. Behaviour must stay the same.

In `ResacrhprojetcProcedure`, the map variable `reserch_project` gets the open menu's "rnd" state when the entity is a `Player` whose `containerMenu` is a `GameConslesModMenus.MenuAccessor`. In every other case it gets an empty string. After that, `markSyncDirty()` is called. The pattern variable is named `way4new`, and the same unclear name appears in `YWhileThisGUIIsOpenTickProcedure`, where the accessor's slots are cleared and set. I am renaming it to `_menu` everywhere. That fits the underscore style the code already uses for bindings like `_plr`, `_player` and `_setstack`.

This is a pure rename of a local pattern binding, so nothing else changes. The call is still `getMenuState(0, "rnd", "")`, the fallback is still "", and the sync call stays. In the tick procedure, each `_menu` is scoped to its own `if`, so repeating the name does not clash. I still need to search the rest of the project for any leftover `way4new`. A test only needs to confirm that the code compiles and that `reserch_project` is set the same way as before, for both a matching menu and any other entity or menu.